Leaving a club team does not reliably make the screens that list teams and practices reload. Creating a team and ending a practice should also trigger that reload. Exiting a team should notify the same screens through the same shared refresh signal, so lists stay current without a manual refresh.

Right now `successExit` in ClubTeamInfoActivity posts a dedicated `TeamExitEvent`, re-enables `rightText` and finishes. The list screens are being moved to one shared `RefreshEvent`, documented as posted after a practice ends or a team is created or left. CreateTeamActivity already switches from `TeamCreatedEvent` to it. If this screen keeps its own event type, any list that subscribes only to the shared one never hears about an exit and keeps showing the team.

One option is to keep `TeamExitEvent` and add subscriber methods for it everywhere. That spreads near-identical handlers across screens for what is really a single "reload" signal, so I'll post `RefreshEvent` instead and swap the import. The rest of `successExit` stays as it is: `rightText.setEnabled(true)` and then `finish()`. I still need to check whether anything subscribes only to `TeamExitEvent` and would go silent, and whether that class can then be removed. A test should pin down that a successful exit posts exactly one `RefreshEvent` before the activity finishes.